The merchant print-info list query's models do not line up with the fragments they claim to implement. A product's addresses, groups and joined items are typed as lists of nullable entries, although the schema says the entries are never null. The plate info, selected alternative price and order source shapes that the fragments expect have no concrete models here. So a printed order cannot be built, or passed to code written against the shared fragment views. Make these models match the schema, so one printed order works wherever any of those fragment types is accepted.

Today the Product inside CafeteriaMerchantOrderPrintInfoListV1Query declares addresses as List<Address?>, groups as List<Group?> and joinItem as List<JoinItem?>. These are override vals, so they have to satisfy the fragment interfaces. Those interfaces probably declare non-null elements, and I still need to check that. Kotlin's List is covariant, but List<Address?> is not a subtype of List<Address>, so a nullable-element override cannot stand against a non-null-element contract. The sibling queries are moving to non-null element lists for the same fields, and this one should agree with them.

The second gap is missing types. The product and the order probably refer to PlateInfo, SelectedAlternativePrice and Source, the same way the sibling query's Product carries plateInfo and selectedAlternativePrice. Nothing in this query supplies concrete classes for those shapes yet. I plan to add them the way this file already treats nested shapes. Each is a single data class that implements every interface that needs it. PlateInfo implements PlateInfoV1Fields, MerchantOrderProductInfoV1Fields.PlateInfo and CafeteriaMerchantOrderPrintInfoV1Fields.Product.PlateInfo. SelectedAlternativePrice, with its nested PriceInfo and Alternative, implements the selected-price, price-info and alternative-price fragments plus their nested views under both merchant fragments. Source implements OrderSourceFields and CafeteriaMerchantOrderPrintInfoV1Fields.Source.

I could write one class per fragment instead, but then code would have to convert between copies of identical data. A shared class lets one instance go straight to any caller typed against any of those views. Each class also gets a companion helper in the style of paymentInfoWithDetailV1Fields, such as plateInfoV1Fields, priceInfoFields, alternativePriceFields, selectedPriceInfoFields and orderSourceFields. Each helper returns the receiver as the fragment type, or null if it does not implement it. For these classes the cast always succeeds, but keeping the nullable signature matches the existing helpers, so callers use one pattern everywhere.

Some edge cases need a note. PlateInfo is a data class with only number and randomCode, so two plates with the same pair are equal and hash the same. I'll say so in its doc comment, because callers deduplicating plates will rely on it. The alternatives list is non-null but may be empty, and selectedPriceType may match none of the alternatives, so lookups still have to handle a miss. Making the product lists non-null per element means any null entry from the server now has to be rejected or filtered where the response is parsed, rather than slipping through. Whoever builds these objects needs a look for that. The placement of PlateInfo in the nesting also needs a check, so that Product's reference resolves to the intended class.

Other things move with this. The parsing or mapping code that builds Product must now produce non-null entries. Any call sites that used ?. or filterNotNull on these lists can be simplified, and they should be reviewed. The companion queries, meaning the user order list, the UI detail and the menu calendar, are changing types in the same sweep, so the shared fragment interfaces should be read once to confirm every override agrees.

Tests should build a Product with non-null addresses, groups and joinItem. They should pass a single PlateInfo, SelectedAlternativePrice and Source to functions typed against each interface it implements. They should assert that each companion helper returns the same instance, that two PlateInfo values with the same number and randomCode are equal with equal hashes, and that an empty alternatives list is handled.